Several call sites pass bare integers as state or mode codes. The detail fragment hides its status layout with setState(8), and other callers pass 0 or 2 to activity start methods. Readers can't tell what these numbers mean, and a wrong value is easy to miss. The calls should use named values so intent is obvious.

In CommunityDetailsFragment's initialization, mDslDs.setState(8) hides the status layout before the refresh and adapter setup. The literal 8 appears to match Android's View.GONE, but that only helps someone who already knows it. The loader listener for this screen uses the same 8, plus 17 for empty and 18 for network error. I'll switch the fragment to DSLayout.GONE and import DSLayout from com.d.lib.common.widget. I'm not wrapping this in a local constant, because the layout class owns the state codes and should be the single place they're defined. I still need to confirm that DSLayout.GONE really equals 8, so behaviour stays the same.

The same cleanup goes into the other places that pass magic numbers. The listener gets STATE_EMPTY and STATE_NET_ERROR. The OfflineEventActivity, AutoEntranceGuardActivity and AppraisePropertyActivity start calls get their TYPE_ constants. A test should check that on load the status layout is hidden, the same as before.